On a chart whose value axis is set to a logarithmic scale, values are still placed linearly between the axis minimum and maximum. The ticks fall at powers of ten, so points and gridlines disagree. Values should sit at their logarithmic position, so that 10 lies halfway between 1 and 100.

AxisScale turns a value into a pixel offset along the band by taking its linear share of maximum minus minimum and multiplying by the band's span. The reversal and orientation handling that follows only decides which end to count from. Nothing here consults the axis's log-scale setting. Meanwhile ValueAxis now puts a log scale between whole powers of ten, and its entries stand at minimum times ten to the index. A linear mapping would place 10 near the bottom of a 1–100 band instead of at the middle.

I'll keep the linear computation and override j only when the metrics are a ValueAxis with isLogScale set. The share becomes log(value/minimum) over log(maximum/minimum). Clamping the value to at least the minimum prevents a log of zero or a negative number. When automatic, the minimum comes from the scaling as a positive power of ten. Because the reversal logic below is untouched, reversed log axes still work. A test should check that valuePixel(10) lands midway between valuePixel(1) and valuePixel(100).